When saving the battle-array image in FootballBattleArrayImgShowDialog2, the file stream is left open if compressing or flushing the bitmap throws. The stream should always be closed, so failed saves do not leak file handles or leave the file locked.

Right now the method opens a FileOutputStream on the new image file, compresses the bitmap into it as PNG, then flushes and closes it by hand. If compress or flush throws, control jumps to the catch, which prints the stack trace and returns null, and close is never reached. So the descriptor leaks on exactly the failure path. Wrapping the stream in try-with-resources makes the close happen on every path and needs no finally block or nested try around close.

I'm keeping the explicit flush and close inside the block so the write sequence stays as it is. The extra close from the resource statement should be harmless for a FileOutputStream. The outer catch keeps its behaviour of logging and returning null. A similar manual stream in CommonJsInterface gets the same treatment. A test would force compress or the stream to fail and check that the method returns null and the stream ends up closed.